After the support library upgrade and the reworking of ScrollVisibilityViewModel so that it no longer takes an item type parameter, BaseItemViewHolder stops compiling. Its type bound and its scroll listener overrides no longer match. Every list item built on it depends on this class, so it needs to build again. Items should still re-check their visibility while the parent list scrolls.

Right now BaseItemViewHolder bounds VIEW_MODEL by ScrollVisibilityViewModel<DATA>. The view model is now a plain BaseViewModel subclass. It holds a ListItem with getItem, setItem and setItemValue and has no type parameter, so that bound is invalid and I have to drop the <DATA>. DATA itself stays, because ItemViewHolder<DATA, VIEW_MODEL> still uses it. The anonymous RecyclerView.OnScrollListener overrides onScrolled and onScrollStateChanged with a nullable RecyclerView. The upgraded library annotates those parameters as non-null, so the overrides no longer match its signatures. I'm making them non-null, the same adjustment that getItemOffsets gets elsewhere. I couldn't have kept the old declarations and lived with the mismatch, because with the mismatch they no longer override anything, so matching the annotated signatures is required.

On scroll, the holder currently calls viewModel.updateVisibility. I'm routing that through an onScrolled entry point on the view model instead, with the same ContainerInfoProvider and this holder as arguments. I still need to check that ScrollVisibilityViewModel and its subclasses provide it, and that no other caller relies on updateVisibility. The guards stay as they are: callbacks are ignored when itemView isn't attached to the window, and nothing happens when stateHolder is null, which matches the class comment that tracking only runs with a ContainerInfoProvider. Every subclass that passes a generic view model type also needs updating. A test should pin down that a scroll event reaches the view model only when the view is attached and a state holder is present, and otherwise doesn't reach it.